The selfie-posting service has several rough edges. Its event-bus subscription is never released, so it stays alive after the service is destroyed. The upload progress notification never visibly advances. When the image upload fails, the progress notification is left stuck on screen. And if a user sends a second comment while one is still being posted, two posts can run at once, which breaks the promise that queued comments go out one at a time in the order they arrived. All four should be fixed so the service cleans up after itself and behaves predictably.

The constructor subscribes to `RxBusPublish`'s observable so it can react to `CancelSelfiePostEvent`. The returned subscription is discarded, and the service has no `onDestroy`. Every instance therefore leaves a live subscriber on a long-lived bus, which keeps the service object reachable and keeps the cancel handler running for a dead service. I'll store it in a `Subscription` field and unsubscribe it in an `onDestroy` override before calling super. I'm not putting it into `uploadSubscriptions`, because that composite is about in-flight uploads and the cancel path probably clears it, which would also tear down the bus listener that is supposed to handle the next cancel.

`updateProgress` only calls `setProgress` on `notificationBuilder`. A builder change does nothing until it is rebuilt and handed to the manager again. So it needs a `notificationManager.notify(notificationID, notificationBuilder.build())` after setting the progress. In the upload result handler, the success branch continues to `postTaskSelfie`. Both failure branches and the error callback only send `ErrorUploadSelfieEvent` and leave the progress notification up. Each of them should call `hideNotificationProgress()` so a failed upload doesn't look like it is still running.

The comment race is the subtlest. In `onStartCommand`, a comment is added to `commentTexts` and `postNextComment()` fires whenever `activityId` is set. `postNextComment` chains itself on success, so a second comment arriving mid-request starts a parallel chain. Two requests then race, and the "last response posts sticky, stop only when empty" logic can fire early or twice. I'll add a `commentPosting` flag. It is set when a post starts and cleared in both the success and error callbacks. `onStartCommand` only kicks off a post when the flag is clear. Everything runs on the main thread because of the `observeOn` and the service callbacks, so a plain boolean is enough.

One edge case stays open. On error the flag clears but the remaining queue isn't drained. Later comments restart the chain, and the failed text has already been polled away. That matches the current behaviour, so I'm not changing retry semantics here. Also, with the selfie still pending, comments pile up and postTaskSelfie presumably starts the drain, which should be unaffected since the flag starts false.

Tests should cover these points. Sending two comment intents back to back after `activityId` is set should produce exactly one request in flight, then the second after the first completes. `stopSelf` and the sticky post should happen once. After an error the flag should be clear so a new comment posts. A failed upload should remove the progress notification. Progress updates should reach the notification manager. Destroying the service should unsubscribe the bus listener, so a later cancel event no longer reaches it.